The utility class of static string helpers in com.netflix.mediaclient.util is called EventSender. The name says nothing about what it does, so readers of call sites like the routing-header builder are misled. It should carry a name that describes its string-helper role, and every caller should be updated to match.

This file imports com.netflix.mediaclient.util.EventSender only for the check in addRoutingHeader. There, EventSender.values is called on the samurai config path, and its result picks which JSON routing value goes into the X-Netflix.Request.Routing header. The class holds a UTF-8 Charset and a line-separator constant, and other callers use values on passwords, emails and profile ids. So it is plainly a string helper, and "EventSender" suggests event dispatch it doesn't do. I'm renaming the class to StringUtils and keeping its members as they are, so behaviour stays identical and only the references change.

I could rename the odd member names like values and NetworkError too, but that would widen the change and make the call sites harder to check. I'm leaving them for now. In this file only the import and the single call change, and the header strings stay exactly the same. Other files that import the old name need the same update, and a build will catch any I miss. A test of addRoutingHeader should check that the header value is unchanged in both branches.